In the VoIP contact search screen, every keystroke in the search box starts a fresh background contact lookup, and earlier lookups are never cancelled. Results from an older, slower query can arrive after a newer one and overwrite the list with stale matches. Lookups also keep running and deliver to the adapter after the screen is closed. Only the latest query's results should reach the list, and no work should outlive the activity.

Right now onQueryTextChange builds an Observable.zip over contactRepository.fetchContacts(s, false) and another source. It runs on Schedulers.io(), observes on the main thread, and subscribes contactAdapter directly. The subscription is dropped immediately, so nothing can cancel it. Rapid typing stacks up concurrent requests that finish in any order. Whichever finishes last wins, which is not necessarily the latest query. The activity also has no onDestroy cleanup, so pending requests keep the adapter, and probably the activity, alive.

Because the adapter itself is the subscriber, subscribe() here probably returns nothing useful, so I can't simply store its result. Instead I'll capture the Disposable through doOnSubscribe and keep it in a field. At the start of each query change I dispose the previous one, and I dispose it again in onDestroy before calling super. Null checks cover the first keystroke and a screen closed before any search. Disposing an already-finished stream is harmless. Whether contactAdapter still behaves correctly after a disposal, without a completion or error reaching it, needs a look. A test should type two queries where the first resolves later and check that only the second query's results show. It should also check that nothing reaches the adapter after the activity is destroyed.